Every screen that parses a server response through OkHttpModel.getModelfromResponse has to cast the result by hand, for example to List<PrepertyBorrowModel>, even though the expected type is already passed in as a TypeToken. These repeated casts clutter the callbacks, produce unchecked-cast warnings, and invite mismatches between the cast and the token. Callers should receive a correctly typed result directly.

In this activity, both borrow-list callbacks wrap the call to getModelfromResponse in a cast to List<PrepertyBorrowModel>. One sits in the initial setDataPushAble setup and one in the later refresh path. The cast implies the method probably hands back a plain Object, or at least something the compiler cannot match to the declared return type of parseNetworkResponse. The same pattern repeats across many activities: meeting room approval and booking, property search and repair, punishment details, live courses, and notice search. So the real fix is in OkHttpModel. I expect to give getModelfromResponse a generic return type that the compiler infers from the call site, and I still need to check its current signature to confirm this. That is better than adding typed wrapper methods per model, which would multiply code for no gain.

Once the method's return type is inferred, each cast becomes redundant. I drop it without changing the arguments, so the TypeToken and the boolean flags stay exactly as they are. Runtime behaviour does not change, because the compiler still inserts an equivalent cast at each call site. Every remaining caller across the project also needs a look, so none keeps a stale cast or ends up with an inference mismatch. A test should confirm that a list response and a single-object response both still parse to the declared types.